The parking records screen refers to its third-party libraries through single-letter names whose meaning is unclear: the multi-item entity type of the list, the event bus registration and subscriber annotation, and the pinned section header decoration and its click callback. These names probably do not match the public API the project builds against, and nobody can tell what the code does. I want this screen written against the libraries' documented names, with the same behaviour: tapping a pinned header expands or collapses its group, and a DataSynEvent3 reloads the list from the first page.

Today the fragment keeps its rows in a list typed as com.chad.library.adapter.base.entity.c. In initEventAndData it registers with org.greenrobot.eventbus.c.a().a(this). It builds a pinned header decoration as PinnedHeaderItemDecoration.a(0).a(false).a(callback).a(), using a callback class named callback.a whose override is also a. onDestroy unregisters with c.a().b(this), and onDataSynEvent is marked @org.greenrobot.eventbus.i(a = ThreadMode.MAIN). The intent is readable from the surrounding code: a header tap casts the item at that position to ParkingLevel0 and collapses or expands it, and the event handler calls stateLoading and resets currentPage to 1.

The cause is simply that these names are not the libraries' real API, so I map each one to its real name. The element type becomes MultiItemEntity. The bus calls become EventBus.getDefault().register and unregister. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The callback becomes OnHeaderClickAdapter with onHeaderClick. The builder chain becomes Builder(0), enableDivider(false), setHeaderClickListener(...), create(). For the builder chain I go by position: the boolean argument is the divider flag, the callback argument is the listener, and the final no-argument call builds the decoration. The annotation matters most. If onDataSynEvent is not marked with the real Subscribe, EventBus probably finds no subscriber method when registering, and the reload never happens.

I keep the fully qualified names inline instead of adding imports or restructuring. That keeps the edit to exactly these spots and matches how the other screens get the same treatment. I leave the rest alone: the positional cast in the header callback, the unregister call after super.onDestroy(), and the collapse(position, false) calls.

The same patterns appear in AvailableInvoiceListActivity, ParkingFinishFragment, WalletDetailActivity and BillActivity, along with getActivityComponent().inject(this) and the SmartRefresh RefreshLayout parameter. All of these get the same renaming. A test should check three things: tapping a pinned header toggles its group both ways; posting a DataSynEvent3 while the fragment is alive shows the loading state and reloads from page 1 on the main thread; and after onDestroy the fragment no longer receives events.